The composable host that builds the main navigation and the tag-management rows no longer lines up with the type names the rest of the UI code now uses. Its click, position and row callbacks are still cast to the old callback type, while the shared helpers and the other composable lambdas take the common `Action` callback. The four navigation entries are built with a navigation item type other than the one the rail and bottom bar consume. This file should agree with the rest of the code so the project builds consistently, with no change to what users see or how taps behave.

Right now, each pass that is not skipped rebuilds a list of four navigation entries. The ids run from 1101 to 1104, each has a label and a drawable id, and the same list instance goes to both the rail and the bottom bar. These entries are built as `NavItem`. In other places the lambda hands callbacks on as `t80`. The clickable wrapper from `om1.n` gets `(t80)onClick`. The remembered position holder is read back as `t80 onPosition` in two places. The four `manager.ToggleRow` calls for creating, ordering/hiding, importing and exporting tags each pass `(t80)(t90)action`.

The need comes from the rest of the UI layer moving to one shared callback type, `Action`. `KotlinHelpers.derivedState` and `surface` take an `Action`. The switch lambda now casts its delete and save callbacks to `Action` and not to `Callback`. If this file alone keeps `t80`, its casts no longer match what `ToggleRow` and the clickable wrapper expect. Either the build breaks, or the file relies on a type the others have stopped using. The navigation entries have the same problem: the rail and bottom bar consume the type `d32` (the name is unclear), so building the list from `NavItem` leaves the two sides disagreeing about what the list holds.

I want to keep the fix to a type-level one. I will replace the `t80` casts with `Action` wherever a callback is handed on or read back, and build the four entries with `d32`. I could instead keep `t80` and add bridging conversions, or keep a separate `NavItem` class next to `d32`. Java has no type aliases, though, so a bridge means wrapper objects on every recomposition, or two parallel item types that the list consumers would have to handle. Both add runtime work and a second name for the same concept. A plain cast change keeps the remembered objects exactly as they are and only changes how they are viewed.

There are a few edge cases. In the `ToggleRow` calls, the inner `(t90)` cast stays. Only the outer cast becomes `Action`, so the remembered `uiCommandTask` objects still need to satisfy both types. I should confirm that the classes behind them implement `Action` or else the cast fails at runtime. The same applies to whatever is stored in `positionHolder` and `onClick`. The remember logic stays as it is. Callbacks are still rebuilt only when `composer.h(manager)` or `composer.f(density)` reports a change or the slot is empty, so the slot order is untouched. The flags also stay the same: the ordering row passes `true`, 390 and 0, and the other three pass `false`, 6 and 4.

Beyond this file, I still need to check that `om1.n` and `ToggleRow` declare their callback parameter as `Action`. I also need to check that the rail and bottom bar take a list of `d32` with the same constructor shape (id, label, drawable). Any remaining `t80` or `NavItem` references elsewhere in the project need a look, so they don't keep a split alive.

A test should check that the navigation list still has four entries in the same order, with ids 1101 to 1104, the same labels and the same drawable ids, and that the rail and the bottom bar receive the same instance. It should check that tapping a navigation item and each of the four tag rows still runs its callback. It should also check that recomposing without a change in manager or density reuses the stored callbacks and does not create new ones.